The image binding code calls Glide and the XPopup image loader through short, unreadable names (OooO0OO, OooOO0O_2, o0ooOO0 and the like). A comment even warns against renaming the methods to camelCase. Nobody can tell at a glance what a call does, whether a placeholder or transformation is applied, or which library method is overridden. Rewrite this class against the normal public Glide and XPopup APIs so it reads like ordinary code. Behaviour must not change: same placeholders, same centre-crop with 8dp rounded corners, same original-size preview, same file lookup for the popup viewer.

Today `ImageBinding` holds two things. First, a `GlideLoader` that implements the popup library's image-loader interface with two methods. One blocks to fetch the image as a `File` and returns null on any exception. The other loads an object into an `ImageView` with the `MiscIds.PREVIEW_HOLDER` placeholder and an override of `Integer.MIN_VALUE`. Second, an `imageUrl` binding adapter that loads a URL with the `IntegerIds.IMAGE_HOLDER` placeholder and two stacked transformations, the second taking `DialogUtils.dpToPx(context, 8.0F)` cast to int. Every call goes through opaque type and method names. The comment tells readers not to "fix" the method names into camelCase.

The real need is readability and maintainability. The companion request-manager and request-options classes are moving to `RequestManager`, `RequestOptions`, `asFile`, `load`, `apply`, `transform` and so on. So this binding has to follow, or it will no longer line up with the types and method names used elsewhere. I map each call to its public equivalent. The entry point becomes `Glide.with(...)`. The chain becomes `asFile().load(obj).submit().get()` for the file path, and `load(...).apply(new RequestOptions().placeholder(...).override(...)).into(imageView)` for the preview. The two transformations are a centre crop followed by rounded corners, so they become `new CenterCrop()` and `new RoundedCorners(px)` passed to `transform`. The interface becomes `XPopupImageLoader`, with `getImageFile` and `loadImage` as the overridden names. Once those names are real, the warning comment is obsolete and goes away.

I keep the structure exactly as it is rather than folding it into the app's own request manager. This is a rename, and changing which request options type flows through here would mix a behavioural change into it. The `Integer.MIN_VALUE` override stays literal. It probably means Glide's original-size sentinel, but rewriting it as a named constant is a separate decision. The try/catch that prints the stack trace and returns null also stays as is, so callers see the same failure contract. `getImageFile` still calls `get()` synchronously, so it must keep running off the main thread wherever the popup invokes it.

Other code moves with this. `ImageRequestManager` and `GlideRequestOptions` are also switching to readable names, and the launcher helpers referenced from the game launcher are being renamed. Any remaining reference to the old short names elsewhere in the project still needs a look, or the build breaks.

A test should pin down a few things. The `imageUrl` adapter still sets `IMAGE_HOLDER` as the placeholder and applies a centre crop plus rounded corners sized from 8dp. The loader's `loadImage` still uses `PREVIEW_HOLDER` and the original-size override. `getImageFile` returns null rather than throwing when loading fails. At minimum, `GlideLoader` has to compile as an `XPopupImageLoader` with `@Override` on both methods, which confirms the names match the interface.